A few local variables in the phone state helper class have names that say nothing about what they hold. get3GState stores the mobile NetworkInfo in a variable called get, getWifiState uses conn1 and get1, getAppVersion uses a single letter i for the PackageInfo, and the pre-API-25 device UUID fallback uses tmDevice and tmSerial for strings that are really the device name and serial number. This makes the code harder to read and review. These locals should get descriptive names, with behaviour left exactly as it is now.

In get3GState the mobile NetworkInfo goes into a local named get, then gets null-checked and isConnectedOrConnecting is called on it. getWifiState does the same for TYPE_WIFI but calls the manager conn1 and the info get1. The numeric suffix probably exists only because the two methods were written by copying one from the other. Each method is its own scope, so both can use conn, and the info locals can be mobile and wifi. getAppVersion keeps the PackageInfo in i, which I'll rename to info.

The UUID fallback for SDK_INT <= N_MR1 builds strings from getDeviceName() and getDeviceSerialNumber() but names them tmDevice and tmSerial. The "tm" prefix hints at TelephonyManager, which these values don't come from, so deviceName and serialNumber fit better. I'll keep lDeviceId and lSerialId. They correctly describe long hash values, and renaming them would spread the edit into the mask comment and the UUID expression for no real gain. The expression itself, (lSerialId << 32) | (lDeviceId & 0xffffffffL), and the strAndroidId.hashCode() high half stay exactly as they are, because changing either would change the generated identifiers.

All of these are method-local variables, so nothing outside their methods refers to them and no other file needs touching. I still need to check that no new name shadows a field or clashes with another local in the same method. In getWifiState, conn was only free because the old local was conn1, and info, mobile, wifi, deviceName and serialNumber have to be unique within their scopes too. The existing comments about getNetworkInfo returning null and about the mask preventing sign extension still apply word for word.

There's no behaviour to test beyond what already exists. If any tests cover these methods, they should pass unchanged. The one property worth pinning down is that the UUID built in the pre-N_MR1 branch is identical for fixed inputs before and after, since every other change is a plain rename that the compiler checks.